The alert detail screen builds its video gallery from the wrong data. It looks videos up by the id of the notification extra, in the notification videos table, so an alert only shows its videos when it was opened with that extra present, and even then the videos come from the notification rather than the alert. The gallery should list the videos that belong to the alert being shown, keyed by that alert's id, however the screen was opened. The theme-config and notification-filter helpers the screen uses are being renamed project-wide, and this screen has to follow.

Right now the video gallery in DetailAlertActivity queries VideosContract.CONTENT_URI for the "url_video" column with the selection "id_notification = ?". The argument is notification.get_id(). The comment above that query already admits the catch: the notification extra must be present. Everything else on this screen is keyed by the alert id. loadAlert(alertId) reads the alert itself, and the images and locations come through alert-specific contracts. So the gallery is the one piece tied to a different entity. Open an alert without that extra and the lookup can't work. Open it with the extra and it still shows the notification's videos, not the alert's.

The fix I want is to query the alert videos table, which has its own contract, with "id_alert = ?" and alertId as the argument. That is the same key the rest of the screen already uses. I'll update the DebugLog line too, so it reports the alert id that was actually queried. The other option the code suggests is to keep the notification lookup and just guard against a missing extra. That would stop the failure but still show the wrong records, so I'm not taking it. The projection stays "url_video", and as far as I can tell the cursor handling after the query stays as it is. I still need to confirm that the alert videos table really exposes that column name and an id_alert column.

The rest of this file is following project-wide renames. getAppConfig for primaryColor and templateVersion now comes from ColorThemeUtils instead of UserSession. NotificationFilter2 becomes NotificationFilter in loadAlert. The same UserSession-to-ColorThemeUtils swap is happening in other classes, such as the comments fragment, the RSS screen and the player fragment. I'll check that nothing in this file still imports the old names, since a leftover reference would break the build.

For tests, the main case is an alert that has rows in the alert videos table and is opened without any notification extra. The gallery should list exactly those URLs. A second case is an alert with no video rows, which should produce an empty gallery and no crash. A third is a notification video row whose id matches the alert id: it must not show up in that alert's gallery.